A few spots in the Java scanner code hold a command or query result in a throwaway local and then return that local on the next line. This adds noise without meaning. I want the result returned directly, so these methods read more easily, while behaviour stays exactly the same.

In JavaExecutor, both getJavaProperties and getJavaVersionProperties call cmdExecutor.executeCommand with javaPath and a flags constant. Each stores the output in a final local named commandOutput and returns it straight away. The local adds no logging, no checks and no transformation. I am returning the executeCommand result directly. The LOGGER.finer calls and the comment about prepareCommand quoting stay where they are. The throws clauses also stay, because executeCommand still throws IOException and InterruptedException.

The same cleanup applies to RegistryExecutor.findJavaHomePathsFromRegistryPath and to several methods in SnowConfigHandler. It fits alongside the renames of getLogRotaitons and getSiomsAnonimizationConfig, which will need their callers updated. Nothing in JavaExecutor changes behaviour, so the existing tests only need to keep passing. A test on the returned string, passed through unchanged from a mocked cmdExecutor, would confirm that.